When a profile's new avatar comes back from the crop screen on the archives edit page, the edit page should show the uploaded picture, loaded from its link, in the avatar view. Today nothing pins this down: the account jobs tests cover logging in, choosing a profile and editing its name and switch, but not the avatar. A regression could leave the placeholder showing after a successful upload. The wanted outcome is a test proving that the round, loaded picture replaces the placeholder on the edit page.

The account tests already drive the archives edit page through Robolectric. They log in with ShellTestSupport, open ArchivesEditActivity for uid "101" in edit mode, and wait for the profile's name "小明" to appear. The crop screen hands its result back through onActivityResult with request code 10112, result code 200 and the path of the picture under the "EditPic" extra. The page probably uploads that file and then has Glide load the returned link into its avatarView. None of that is exercised yet, which is the gap I want to close for job 8.

I don't want to run the real crop screen, so I write a 60×60 ARGB_8888 bitmap as a PNG into the activity's cache directory and deliver the result with shadowOf(edit).callOnActivityResult. The upload and the Glide load are asynchronous, so a single check right after the call would race them. I use waitFor instead. I can't compare pixels easily, and the placeholder is drawn with the zhanwei_yuan_duo resource. So the condition I check is that the avatar's drawable is a BitmapDrawable whose shadow description does not mention zhanwei_yuan_duo. That tells the loaded picture apart from the placeholder, even after Glide makes it round. I read the private avatarView through the existing field helper, which needs new imports for Bitmap, BitmapDrawable, ImageView, File and FileOutputStream.

One open question is whether the upload lands on the test server that ShellTestSupport starts during login. I still need to confirm that. The MineInfoActivity test goes further and checks that the saved link serves back the same bytes. Here I only pin down the visible outcome: after the crop result, the edit page ends up showing a real loaded bitmap rather than the placeholder.